In the information list, when a load-more request fails, either with a network error or a non-OK server result, the page counter has already moved ahead. The next scroll then skips that page entirely. A failed load-more should leave the counter so that retrying fetches the same page again.

The fragment puts pageNum into the request params as "pageNum". Probably the load-more path has already incremented pageNum before this request is sent. The success callback parses the result with HttpUtils.parseResult, and the error callback b(...) only hides loadingLayout and resets the recycler's refresh and load-more states. Neither one undoes the increment, so a failed page is lost. My fix is to capture the page that was requested in a final local, requestedPage, and step pageNum back by one on failure. I do this in both the non-OK branch and the error callback, and only when loadMore is true, since a refresh does not advance the counter in the same way.

I also check pageNum == requestedPage before decrementing. A refresh or another request may have changed pageNum while this one was in flight, and I don't want a stale failure to corrupt it. Resetting pageNum at the call site instead would not work, because the outcome is only known in the callbacks. A test should fail a load-more and then check that the next load-more sends the same pageNum. A second test should check that a refresh that lands during the failure is not disturbed.